The theme's typography value is being referenced as lowercase `typography` across screens such as search. It should follow the capitalized naming already used for theme values like `Pink100` and `Dolphin40`. Call sites, including the search header, need to reference it consistently so the code compiles and reads uniformly.

Today the search header imports `com.cyvimex.chirp.ui.theme.typography` and styles its title with `typography.h1`. The theme's typography value is probably being renamed to `Typography`, to match the PascalCase style of other theme constants such as `Pink100`, `Dolphin40` and `Dolphin50`. Once that rename lands, the lowercase import no longer resolves, and this file stops compiling. I could keep a lowercase alias in the theme package for compatibility. But that leaves two names for one value, and it undercuts the point of the rename.

So in this file I change only the import and the `h1` reference. The style itself stays the same. The same swap has to happen at every other caller of `typography`, such as the dev menu, the library header, onboarding and bookmarks. Colour constants like `pink100` and `yellow100` are probably being capitalized at the same time. No behavior changes, so a successful build and the existing previews are enough to confirm it. There is no new logic for a test to pin down.